Deleting a restored design from the My Design screen breaks once an editor has been opened and closed: the Drive deletion's progress and completion report to the closed editor instead of this screen. The delete should finish correctly and clear the processing dialog regardless of earlier screens.

When the user confirms deleting a synced template, this fragment sets isSyncing, shows the DELETING process dialog, records lastStep and starts deleteSingleFile. It expects to continue in onGDA_SingleFileDeleteSuccess or onErrorWithException. But DriveManager is a singleton with one callback field, and whichever screen registered last keeps it. If an editor was opened after this fragment registered and then left, the callback probably still points at the editor. So the results go to a dead screen, and this fragment never dismisses its dialog or finishes the local cleanup.

I could re-register in onResume, but the callback can change while this screen is showing, and other screens may overwrite it again. The safest point is right before the Drive step starts, so I set DriveManager.getInstance().callback = fragment there. Other Drive entry points in this fragment probably need the same treatment and still need a look. The test should restore a design, open it in EditActivity, finish the editor, then delete from the item's menu and check that the delete completes.